DMLesson stores page-based reading data (total pages, pages per study session, pages already read) under the names endTime, period and startTime. Its title-row flag is called dayOfWeek. These names mislead anyone reading or testing the smart-planning code and invite mistakes. The fields and accessors should carry names that match the database columns and dialog fields, with unchanged behaviour.

Today DMLesson keeps page_count in endTime, page_per_meet in period and page_is_readed in startTime. calculateCount() subtracts startTime from endTime and divides by period, rounding up. A lesson built from title rows is marked by dayOfWeek == 1, which DefineLessonsActivity checks before opening the dialog. The comments already say what each field really holds, but callers such as MyDataBase.addLesson/updateLesson, the cursor read of lessons, and the dialog prefill and submit code all read like time arithmetic. I'll rename the fields and accessors to pageCount, pagesPerMeet, pagesRead and category. I'll leave the column names and the calculation untouched, so stored data and the session count stay as they are. Keeping the old names as deprecated aliases would only stretch out the confusion. A plain rename through every caller is simpler, and the compiler will catch any caller I miss.

Every caller has to move along with it: the database helper, DefineLessonsActivity, probably ProductDMLessonFromDMTitles, and SmartPlanTest. In the tests I'll switch the setters and keep the assertions identical. Ten total pages with three read at three per session gives 3. Nine total gives 2. Zero per session gives 0. Nine read out of nine gives 0. The rounding-up case and the guard against non-positive pagesPerMeet or no pages left are what must stay pinned. The stored lesson with pagesRead set to 6 should still behave as before in the planning activity.